The TaskScheduler interface's only method, postDelayed, actually binds data to a view holder. Its second argument is a position, not a delay. Callers across the adapters read as if work were being scheduled. The method should be named so that it describes binding.

Today every holder in the search and salon adapters implements TaskScheduler. onBindViewHolder casts the holder and calls postDelayed(data, index). Row 0 is the header and gets the source name. The last row is the footer and gets footerText. Every other row gets the salon at i - 1, with i - 1 passed as the index. Nothing is delayed or posted. The name alone misleads readers, and one adapter needs a comment to explain that the int is "not a delay." I rename the interface method to bind(data, position) and rename the local from scheduler to binder. The interface name itself stays for now. Renaming the type would touch many more files, and the misleading method is the real problem.

Because the method is abstract, every implementor and caller has to change together, or the build breaks. That includes SearchSalonAdapter, the topic and member adapters, SalonListAdapter, SalonListTopicAdapter, SearchMoreAdapter and holders like SearchHeadHolder and TopicImageHolder. I still need to check any lambda implementations. Behaviour must stay the same, including the early return after the header and the shifted indices. A test should check that header, footer and salon rows still get the same data and index.